Popups raised outside a screen (server popups, login reminders) are pushed straight into the attached screen's queue or shown at once, even when that screen should not show one, as while it is starting another activity. They should stay waiting until the screen accepts them. A server popup reaching a table should show as the table's banner, with later popups waiting behind it.

Today the hand-over loop in PopupService takes each pending popup and gives it to the target. If the target has a popup controller, the popup goes on that controller's queue with enqueuePopup. Otherwise the target's showPopup is called. Either way the popup is gone from the service, whether or not the screen can show it now. A screen that is, say, launching another activity still swallows it. I want the screen to decide, so I offer each popup through tryShowPopup(p, true), which shows it the normal way (showPopUp) or says no.

A refused popup goes back into pending under the same lock the rest of the method uses, so a later refresh or the next attached screen hands it over again. That hand-over probably happens at onHostResume or onPopupReady. Each screen class needs a look to be sure it implements tryShowPopup and reports refusal correctly. The class comment should explain the offer and refusal. A test should pin down that a SERVER_POPUP pushed at a table opened from the Omaha lobby shows as the screen-stage banner. A following GAME_POPUP dialog should wait until the banner closes itself and then show.